The offer-details contest form listener no longer compiles. Shared helpers were reorganised: the string utilities now live in `util.StringUtils`, and the text formatter on the activity only offers `getTranslation` and `getTranslationOrResource`. The listener still imports `app.strings.StringUtils` and calls `getString` and `localize`, which no longer exist. It should use the current names and keep its behaviour: the pipe-separated ignore list is lower-cased the same way, and the city field label comes from a translation that falls back to the string resource.

The listener builds the contest form once the offer details arrive. It reads `form_field_ignore_list` from `activity.textFormatter`, lower-cases it with `Locale.ROOT` and splits on "|". It labels the city selection field with a lookup keyed by `R.string.benefit_contest_city_label` and "benefit_contest_city_label". The `LocalizedStrings` class elsewhere now exposes `getTranslation(key)` and `getTranslationOrResource(idRes, key)`, and it uses `util.StringUtils` where it used to use `TextChecks`. So the smallest fix is to point this listener at those same names. I won't add adapters that keep the old names alive. Other files are moving to `util.StringUtils` too, so one canonical set of names is better than aliases.

The semantics I need to keep in mind: `getTranslation` returns the config display string if it has text. Otherwise it treats the key as a resource name, and an unknown name makes `getString` throw. So "form_field_ignore_list" probably needs a matching string resource, and I should check that it exists. A blank result makes the split give [""], which is harmless for key comparison. `getTranslationOrResource` falls back to `context.getString(idRes)` when the result is blank, which matches how the city label was looked up before. I also need to confirm that the `StringUtils` import is still used in this file. A test should pin down that "a|B" yields ["a","b"] and that a missing city label translation yields the resource string.